When a pull-down drag on the refresh list is interrupted, for example when a parent view intercepts the touch or the gesture is aborted, the header stays half-pulled or stuck in a pull/release state. A cancelled gesture should return the list to its resting state so the header doesn't linger.

Right now the touch handling in PullDownRefreshView moves the state DONE → PULL_TO_FRESH ↔ RELEASE_TO_FRESH → LOADING while dragging. It resets only on the up path: a release below the threshold, or onRefreshCompleted() after loading. ACTION_CANCEL has no case at all. When the system cancels a gesture, state, canPull and distanceY stay at their mid-drag values, and the header keeps whatever padding the last move gave it.

I'm adding an ACTION_CANCEL branch that sets state to STATE_DONE and calls onHeaderViewStateChanged() so the header is redrawn and re-tucked. It also clears canPull and distanceY, the same fields the up branch resets. I'm deliberately not starting a refresh on cancel, even if the pull was past the threshold, because the user never released.

One edge case needs a look: a cancel that arrives while the state is already LOADING. That would probably force the state back to DONE during an in-flight refresh, so I should check whether that path can occur.

I'll also update the class doc to mention the cancelled-gesture route. A test should dispatch down, move past the threshold, then cancel, and assert that the state is DONE and the header is hidden.